The project accessor that reports the first item's type is named as if it returns an item id. The doc comment says it returns the type, and callers store the value in variables named like ids. Readers get misled about what it returns. It should be renamed to match its behaviour, with every caller following, and no change in behaviour.

In PTProject, getFirstItemId walks items and returns the first item's getType(). When items is null it returns null. The doc comment already says it returns the type. getPrintType, getCartTier, getTier, getMaterial and getProjectName all delegate to it. That fits the note that the print type is kept as the type of the project's items. So the name is the only thing wrong. Outside this class, PTPreviewTilesActivity and FPTView compare the result against Cart.CartTier names such as GLASS and PREMIUM, which confirms that callers treat it as a tier or type string.

I'm renaming the method to getFirstItemType rather than changing it to return an id. Every caller wants the type, so returning an id would break those comparisons. I'll update the five delegating getters and the external callers in the same change. The project still needs a search for any other uses, including reflection or string references. The local variable firtItemId in jumpToSelectStyle is still misleading, but I'll leave it. Because behaviour is unchanged, a test only needs to confirm two things: getFirstItemType returns the first item's type, and it returns null when items is null.